The overdraft test in the credit limit screen test opens the credit limit screen directly with a hand-built intent. It never checks that the wallet's card can reach the credit flow at all. Tapping the card's sum-with-limit on the wallet should open the card's credit info. The test should prove this: the app should start a screen with the info flow type and the right card id, 101 here. Then a broken tap handler or a wrong card id on the wallet would fail a test, not slip through unnoticed.

Today overdraftChanged signs in, builds MainActivity and calls Screens.walletCards on it, but it drops the result. It then builds CreditLimitActivity itself, with flow_type CHANGE_OVERDRAFT and card_id 101L, and goes on to enter 8000. So the wallet screen only serves as a warm-up. Nothing ties the card row on the wallet to the credit flow. The info entry point, the sum-with-limit text on the card, is never touched.

I will keep the MainActivity in a local and keep the NewWalletCardsAdapter that Screens.walletCards returns, so I can find the card the wallet shows. I take the row at the adapter's getMiddlePosition() in rvWalletCards. That is probably the row the carousel starts on, but it needs a look. I tap its tvWalletCardTotalSumWithLimit and read the started intent with Screens.nextStarted. I assert CreditLimitFlow.INFO as flow_type and 101L as card_id.

One edge case matters. Startup may already have started activities, and a stale intent would then be read as the info screen. So before the tap I drain the application shadow's getNextStartedActivity queue until it returns null. The exchange test does the same before its press. Both imports this needs are new here, the adapter class and probably shadowOf. The adapter import is in scope. For shadowOf I still need to check whether this file imports it statically already.

I keep the direct build of CreditLimitActivity with CHANGE_OVERDRAFT instead of following the info screen into the overdraft change. That keeps the test's existing assertions on the overdraft request unchanged. The new part only pins the entry point: the right flow and the right card. The class comment should also say that the test now covers the card's credit info as well as the overdraft.